The note editor's top bar shows the wrong content. Its trailing content slot renders the note editor body instead of the bar's own panel, so the bar looks wrong. The bar should show its intended panel for the note being edited, driven by the same editor state.

Right now the note editor screen calls AgentUiKt.TopBar with strFormat as the title and the remembered noteSaver as the click handler. Its fifth argument is a composable made by Dispatcher2.remember(-983820849, true, …) around NoteEditorBody(store, noteItem, and the four mutable states). That slot is probably the bar's trailing or actions content, and NoteEditorBody is the editor body composable, which does not belong in the bar. That mismatch is the cause.

I'll hand TopBar the panel composable for this bar instead. It takes noteItem first, then store, then the same four mutable states. Passing the same states keeps the bar and the fields below it in sync. I'll keep the remember key, the true flag, and the flags 24576 and 10 as they are. That way the composition slot and the argument mask stay unchanged. Changing TopBar itself would touch every other screen that uses it, so I'll fix only this call site.

Whether noteItem can be null for a new note still needs a look. A test should pin down that the bar renders the panel rather than the editor fields, and that it reflects edits made in the form.